Screen navigation across the presenters uses bare numbers such as 510, 550, 570 and 580 when showing or saving a state. It is hard to tell which screen each number means, and a mistyped number silently opens the wrong screen. Every state reference should use a readable name, with navigation behaving exactly as it does today.

Right now `JobDetailPresenter` hands 510 to the `JobPresenter` constructor. It calls `GC.showState` with 570 to pick a product or service, 580 to edit a selected line and 550 for the payment list. Bare numbers also appear in other presenters: job list, PS list, PS editing, payments, time cards, custom forms and equipment. Each one is only defined by whatever `GlobalController` does when it gets it. I will give each state a named constant on `GlobalController` and refer to it there. `showState` and `saveLastState` keep taking an int, and the last state is probably persisted. A switch to an enum would change those signatures and possibly the stored format, so I am not doing that.

The main risk is a constant whose value differs from the number it replaces. Each one must keep its exact old value, including 555, 710, 720, 910, 911, 920, 1000 and 1001 elsewhere. In this file the constructor argument becomes the unqualified `JOB_DETAIL`. That presumably resolves through `JobPresenter`'s hierarchy, and I still need to check where it is declared. A test should pin every constant to its former number and confirm that the detail screen still routes to the same states.